EffectLoader still relies on the j$ desugaring shim classes: Optional from j$.util, plus static Collection$_EL.stream helpers in loadAssets and convertSegments. The goal is for this file to use the platform java.util APIs directly. That keeps it consistent with the neighbouring classes moving off the shim, and lets the code compile and behave without the desugar library present.

The file imports j$.util.Collection$_EL and j$.util.Optional. In two places it streams a list by calling Collection$_EL.stream(list) rather than list.stream(). The first is the MergedEffect branch, which maps each effect through CaseMapper(4) and collects with agox.a. The second is convertSegments, which maps through SwitchFunction8, filters with FilterPredicate7 and collects with agox.a(EntryMapper, EntryMapper). Both helpers only forward to the stream call, so I can swap in the native stream() with the same map, filter and collect chain, and behaviour stays the same. Optional switches to java.util.Optional. Its uses in this file and its callers need checking so that no j$.util.Optional crosses a method boundary, because the two types are not assignable to each other.

The same migration is happening in sibling classes such as CaseMapper, SegmentConverter2 and MultiTaskCallable. Those classes produce or consume these functions and collectors, so their types need to line up too, and CaseMapper's compose has to use the java.util.function default. The loading order does not change. A merged effect still gathers every part's id and then takes effects.get(0), which still throws on an empty list. A test should check that convertSegments and the merged-id list give the same results as before.